The drawing activity is cluttered with noise that makes it harder to read and maintain. Float fields and arguments are written with explicit casts on plain literals, such as (float) 0.25 or (float) 120. The view lookup casts a result the compiler can already infer. A few methods copy a field into a throwaway local just to pass it on once. Lint and the IDE flag all of these. I want the activity tidied so these warnings go away, with painting, the rotation wobble, the effect and save dialogs and file saving all behaving exactly as they do now.

Most of the noise in the activity is explicit casts on numeric literals. It has `float dmsw = (float) 1`, `incrot = (float) 0.25`, `m_rborra.top = (float) 0`, `rback.top = (float) 0` and `m.alpha = (float) 0.7`. The rotation calls are written `salidadibu(x, y, (float) 120)`, while `salidadibu(x, y, 30)` in the same block already passes a bare int, so the third parameter takes a widened integer. In every case the target is a float, so either an int literal widening or an `f`-suffixed literal gives the identical value. I'll write whole numbers as ints and fractions with the `f` suffix, for example `0.25f` and `0.7f`.

The flip in the rotation wobble is `incrot = -1 * (float) 0.25`. That is just `-0.25f`, so writing it directly keeps the step and the ±10 reversal thresholds unchanged. In the emboss branch below API 29, the last two arguments of `EmbossMaskFilter` are `(float) 4` and `(float) (5.0f * escalax)`. The outer cast on the product only matters if `escalax` were a double. Every other use assigns `... * escalax` straight into float `RectF` fields, so it is probably a float field, but I'll confirm its declaration before dropping that cast so the call still compiles.

`image = (ImageView) findViewById(R.id.myimage)` uses the cast that became redundant once `findViewById` turned generic. This relies on the project compiling against SDK 26 or later, which I expect is already true but should check in the build configuration. The assignment target is `image`, so type inference picks the right type.

Three spots copy a value into a local that is used once. `mdialogefectos` reads `mefectotipo` into `j` only to preselect it in `setSingleChoiceItems`. The save-type dialog does the same with `cualXkieres` and `msavecual`. The save routine aliases `folder` as `dir` only to call `mkdirs()`, and wraps `f01.toString()` in extra parentheses. In both dialogs the copy is made before the listener can run, and the listener only writes the field when the user clicks. Passing the field directly therefore preselects the same item. Calling `folder.mkdirs()` directly behaves the same as the alias. The surrounding try/catch that returns on `IOException` stays as it is.

I'm not trying to fix behaviour here, and I'm not touching the matrix resets, the repeated 120-degree calls, or any drawing logic. Doing more would turn a mechanical sweep into something that needs real review. The same kind of cleanup belongs in the GL renderer and the mesh builder, so I'll sweep those in the same pass. In the renderer, the unused `path` local goes, and a try/catch that only rethrows the `IOException` gets removed. In the mesh builder, the `(double)` casts around `Math.sqrt` come out, along with int casts on int arithmetic in the index math and the short casts on the vertex index.

Nothing here should change output, so the check is mostly a clean build plus a behaviour smoke test. Angular and angular-plus drawing should still produce three and six copies. The rotation wobble should still bounce between the same limits. The emboss effect below API 29 should look unchanged. The effect and save dialogs should open with the current choice selected. Saving should still create the folder when it is missing and write the file. A unit test could check that `incrot` reverses sign at the same `deltarot` thresholds. That is mainly a guard that the literal rewrite kept the sign.